The view bindings read theme colors through a method on the colors model called `n`, taking the color name first and the context second. The name says nothing, and the argument order is odd. Every binding should use a clearly named color lookup instead, so the generated code is easy to read and search, with unchanged results.

Right now this binding's executeBindings reads navigationBarBackground and windowBackground through colors.n(name, getRoot().getContext()) inside the 0x3 dirty-flag block, guarded by colorsJavaLangObjectNull. When colors is null, both ints stay 0, and the backgrounds become color-0 drawables. The only problem is the cryptic method name and the name-then-context order. I am moving every call to colors.getColor(getRoot().getContext(), name), with the context first. The explaining comments get the same form, so they keep matching the code. The dirty-flag masks, the guard and the null behaviour stay as they are. This is a call-site rename only. The name guard is unclear and still worth a look, but it is not part of this task.

The same rename has to happen in every other binding that reads colors: the merch order, image viewer, orderable picker, pickup date dialog and user spot edit bindings. The strings model's n also moves to getString(name, context), which keeps name-first, so I must not swap those arguments by habit. Because the context and the name differ in type, a swapped argument fails to compile rather than misbehaving. A test should check that a bound Colors instance still yields the expected windowBackground and navigationBarBackground values, and that null colors still leaves 0.